The wallet transaction list adapter is written against cryptic single-letter names: it extends a base class called i, overrides p and r, calls A for the row item, and its holder extends RecyclerView.d0. That makes the adapter hard to read, review or maintain, and it does not line up with the paging and RecyclerView APIs the rest of the app is moving to. The adapter should be expressed in those standard paging and RecyclerView terms while rendering rows exactly as before.

Right now TransactionListAdapter extends l.r.i with WalletTransaction items and its own ViewHolder. It overrides p to bind, where it calls A(position) to fetch the item, and r to create a holder, where it inflates a ProfileFrameBinding. Its holder extends RecyclerView.d0. Functionally these are the paged-list adapter, onBindViewHolder, getItem, onCreateViewHolder and RecyclerView.ViewHolder. The other screens are moving to those names. TransactionFragment is to observe PagedList data and call submitList on this adapter, and ReturnItemAdapter is to extend PagedListAdapter. So keeping the short names here would leave this adapter as the inconsistent one. I could add a thin wrapper layer, but renaming the imports and overrides directly is simpler and keeps the adapter shaped like its siblings.

The behaviour must not drift. The null check on the item stays, and a null item still leaves the row's views as they were from their last bind. The constructor and the shared AmountFormatter are untouched. Inflation still passes false for attaching to the parent. I need to confirm that the superclass constructor call, which probably passes a diff callback, still matches PagedListAdapter's signature. I also need to check whether anything else calls p, r or A on this class, or refers to its holder as d0. A test should bind a loaded item and check the formatted amount, and bind a null placeholder and check that the views are not cleared.